Opening a simple-object editor and saving without touching the field wipes out a stored value that the field could not show, such as text that does not fit the value class. Saving untouched text should keep what is stored. Real edits should still apply as before.

Today the save path always calls ourObj.setValue(valueTF.getText()). SimpleObj.setValue converts the text to the value class, and text that cannot be converted gives a null value but keeps the text. The problem comes from how the field is filled. When the editor loads, the field gets a representation of the value, or an empty string in the other branch. So if the object holds text the field could not show, an untouched field still writes back its own text on save. That replaces the stored text with what the field shows.

I will remember the text the field shows right after it is filled. On save, if the text still equals that shown text and SimpleObj.makeTypedValueFrom on the value class returns null for it, I skip the write. The same applies when the class lookup throws ClassNotFoundException. I do not skip every unchanged save, because unchanged text that converts is harmless to write. Keeping those writes leaves normal behaviour as it is. Before a real write I update shownText so the next unchanged save compares against the new text. A test should check that an unconvertible stored value survives an untouched save, and that edited text is still written.